The paging-after-failure tests repeat the same setup: each keeps its own copy of a finger-drag helper, and they don't agree on how far to drag. The search test also goes back online after only settling and pausing, without confirming the offline page request actually failed. That can let the retry pass or fail for the wrong reason. All these tests should share one drag and one fail-then-retry sequence, and that sequence should confirm the failure before reconnecting.

Right now the search test in SearchSignMallTest has a private drag that moves the finger 100 pixels per step and releases 2000 pixels up. AccountTest has its own drag that moves 200 per step and releases at 4000. The search test's retry goes offline, drags, calls settle() and pause(), and then goes online. The account tests instead wait for failures() to reach 1. Nothing in the search version makes sure the failed request was handled before the network returns, so the request might not have failed at all when the second drag runs.

I'll move drag into AppTest as a protected helper, using the longer 200/4000 gesture so one fling reliably reaches the end of the grid. I'll add a shared helper that runs the whole sequence: go offline, drag, wait for one failure, go online, setSelection(0), pause, drag again. The search test and both account tests then call it. This also changes the search test's gesture, so it still needs to reach the end of a ten-item grid. In AccountTest I'll fold the repeated login-and-collect-twelve setup into a local helper. The now-unused SystemClock and MotionEvent imports come out of both test classes. The key check stays the same: after the retry, the adapter count reaches 12, which proves the failed page was requested again and loaded.